The song play screen mixes up the fields of the bean it is given. The subtitle and artist name show the song's name instead of its author. Opening the radio or song detail screen from the cover passes the bean's state value where its id belongs, so the wrong item opens or none at all. The play pager and the music player have the same confusion. Each screen should read the id, song name and author from the matching field, so that titles, author lines, navigation and lookups point at the right song.

Right now the fragment reads the subtitle from playBean.getName(). For radio items it renders this as "第…期", and otherwise as "-作者：…-". For non-native types, artistName also comes from getName(). Both click branches, RapRadioActivity and NewSongActivity through a RecorderBean, pass getState() as the id. The old comments even describe this as intended, and MusicPlayer.toSong spells out the same crossed mapping: id from getState(), musicName from getId(), author from getName(). The root cause is that callers treat PlayBean's accessors as if they meant something else. So the fix is to map them plainly: getId() for the id, getName() for the title, and getAuthor() for the author.

I am fixing the callers, not renaming fields in PlayBean. The bean is probably filled from server data and is used in many places, so renaming there would move the confusion around rather than remove it. This has to change everywhere at once, or ids will stop matching. That covers PlayBeanUpdater's subtitle code, the pager's title, the download key with its "r_" prefix for radio items, and reportOpus. It also covers MusicPlayer's fetchDownloadToken, removeFromPlaylist and toSong. If one path still uses getState(), a download key or playlist removal will silently miss. The comments that document the old mapping must go, or they will mislead the next reader. For type 2 covers I am switching to AppUtils.getBitmapFromFile with the same 400 by 400 bound, matching the updater. Other callers of the old decode helper probably still need a look.

Edge cases: removeFromPlaylist calls equals on the bean's value, so a null id would still throw, and that should be checked. Radio and non-radio items with equal ids must still give different download keys. Tests should check three things. First, a radio bean shows "第<author>期" and a normal bean shows "-作者：<author>-". Second, clicking the cover puts getId() in the "id" extra or the RecorderBean. Third, toSong maps id, musicName and author from getId(), getName() and getAuthor().